Screens reference the icon font through several different enum names (AppIcons, AppIcon, LandaroIcon, IconType) for the same glyphs. The icon references need to come together under the single icon type that the iconify package exposes. The filter dialog's clear icon in particular must resolve so the project builds consistently.

The filter "more" dialog builds its toolbar navigation icon as an IconDrawable from AppIcons.df_clear, colored white at size 22. Other fragments reach the same font glyphs through AppIcon, LandaroIcon or IconType. Those are parallel names for one icon set, and across the codebase they are being folded into one enum, FontIcon. Once that happens, the AppIcons import here probably no longer resolves. The fix is a straight rename: import FontIcon and use FontIcon.df_clear. I keep the IconDrawable construction, color and size exactly as they are.

I could keep AppIcons as an alias that forwards to FontIcon, but that keeps the name split alive, which is the thing I want gone. The risk is a glyph missing from FontIcon, so I still need to check that df_clear exists there with the same code point. Leftover references to the old names in files I haven't touched need a search too. A build, or a simple test that inflates the dialog's toolbar with the actionBar non-null, confirms the navigation icon resolves.